The lock screen should record an intruder on the first wrong PIN or pattern and, when "catch intruder" is on, attach the camera's photo. The intruder capture class should do that job alone. Today it also carries the intruder-overlay flow and the reminder time-mode switch. Those pull in the overlay view model, the reminder handler, its store and scheduler, and the analytics logger. That ties lock-screen capture to unrelated features. Capture should depend only on the lock screen's own types, and any request for the other two kinds should fail clearly rather than run.

Right now `invoke` switches on the `mode` byte. Mode 0 casts `viewModel` to `LockViewModel` and runs `invokeIntruder`. Mode 1 casts to `IntruderViewModel` and runs `invokeIntruderOverlay`, which creates the intruder, calls `updateState` and `loadCaptureSettings` on `Dispatchers.IO`, and invokes the callback when `updateState` returns true. When auto capture is enabled, it waits up to 150 ms for an image path and then launches `addIntruderImage`. Every other mode runs `invokeReminder(handler!!)`. That method casts the handler's repository to `ReminderModeRepositoryImpl` and its store to `ReminderModeStore`. It toggles auto or manual mode, cancels and reschedules the diary reminder, and logs through `Analytics2`. A separate public constructor exists only to build that reminder case.

The lock screen now needs to build this class with kind 0 from `wrongCode`, passing itself, a fresh `Intruder`, and the camera result. Only `invokeIntruder` matters there, but the overlay and reminder code keep this class bound to types the lock screen has no reason to depend on. I could split the class into three, or keep all three paths and give the foreign types their own definitions. Both options keep the coupling alive somewhere for no gain. Instead I'm removing the overlay and reminder methods and the reminder constructor. I'll type `handler` as `Any?` so the private constructor keeps its shape, and the kind-0 constructor, which passes `null` for it, stays unchanged. Kinds 1 and above will throw `IllegalArgumentException`, and the message will name the kind and point to `IntruderCaptureCoroutineInternals`, so a stray caller fails loudly instead of doing half a job.

The `when` stays outside any try block, so these exceptions reach the caller, just as the `ClassCastException` warned about in the comment would. A kind-1 call passing a `LockViewModel` now throws `IllegalArgumentException` before any cast. Kind-2 calls through the removed constructor will no longer compile, so I still need to look for callers of `ReminderTimeModeHandler`-based construction, and of `invokeIntruderOverlay` or `invokeReminder`, and redirect or drop them. The reminder time-mode switch and the overlay capture probably need a home elsewhere if they are still reachable from the UI.

Tests should check that kind 0 still reaches `invokeIntruder` with a `LockViewModel`. Kinds 1 and 2 should each throw `IllegalArgumentException` with their message and touch no view model. On the lock screen, a first wrong code with no current intruder should build and invoke the capture, and a later wrong code should not.